The generated binding for the sudoku configuration game fragment does not compile from source. It refers to the layout resource through an import and qualified name of the form `R$layout`, which the Java compiler does not resolve against the app's R class. Layout references in the binding's inflate and bind paths should use the ordinary resource form, so the class builds cleanly and still inflates and binds `fragment_sudoku_conf_game` as it did before. Without this, the fragment's view binding blocks the whole module from building.

Right now `FragmentSudokuConfGameBinding` imports `com.alrenix.widgets.sudoku.R$layout` and passes `R$layout.fragment_sudoku_conf_game` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. In source, a `$` in an identifier is legal but does not name the nested class `R.layout`. The resource class lives under `R`, so `R$layout` is probably resolved as a nonexistent top-level type and compilation fails. The intent is plainly the layout id, so every use should point there.

The fix is to import `com.alrenix.widgets.sudoku.R` and write `R.layout.fragment_sudoku_conf_game` at each call site. I could import `com.alrenix.widgets.sudoku.R.layout` directly and keep a short `layout.` prefix. But `layout` is a generic name that can shadow other identifiers, and `R.layout` is the idiom the rest of an Android codebase expects, so I'll go with plain `R`. Behaviour doesn't change: the same resource id goes to the same methods with the same root, attachToRoot and component arguments. The comments about the root tag and the "_0" tag the mapper checks stay accurate.

Other generated bindings in the project probably carry the same `R$...` pattern, and the imported `DataBinderMapperImpl` may too, so I need to search for `R$` across the sources and fix them in the same way. For testing, compiling the module is the main check. Beyond that, an instrumented test should inflate this binding with a real `LayoutInflater` and then call `bind` on the resulting root. That would confirm the mapper still accepts the layout tag and returns a non-null `FragmentSudokuConfGameBinding`.